The WKDB search result list item has a couple of misleading local names. The holder field that backs getTextScoreTextView() is named as if it held a "test" score, even though it points at the text-score view. In the rating-origin code, the variable that holds only the date portion of the last user update is named as though it still carried the time. Neither affects behaviour, but both mislead anyone reading or changing this class. Rename them so each name says what it holds. This belongs to a wider cleanup of small readability issues across the app.

In the view holder, the field mTestScoreTextView is set from R.id.result_list_item_text_score and returned by getTextScoreTextView(). The layout id and the getter both say "text", so "Test" is almost certainly a typo. I rename the field to mTextScoreTextView at its declaration, where it is assigned in the holder's setup, and in the getter. The field is private and outside code reaches it only through the getter, so nothing beyond this class should need to change. I still want to check that nothing in the class refers to the old name in a place I haven't looked at yet.

The second case is in the rating-origin text. When latestToprating.lastUserUpdate is non-null and contains a space, the code takes the substring before the first space, which strips the time. It then splits that string on its first and last hyphen into year, month and day, and appends " am day.month.year". The local holding the cut string is called dateValueWithTime, which is the opposite of what it holds. I rename it to datePart and change every use. I leave the substring arithmetic exactly as it is.

Behaviour must not change. A value with no space still skips the date suffix. A date part without hyphens behaves as before, because the index calls are the same. A test, if one is worth writing, would feed a value shaped like "YYYY-MM-DD hh:mm:ss" and check that the suffix reads " am DD.MM.YYYY". It would also feed a value with no space and check that no suffix is added. For the holder, it is enough that getTextScoreTextView() still returns the view found by the text-score id. Both can be confirmed by running the existing screens and checking that they look unchanged.